In the PDF creators, the variables holding the serialized data document are named as if they were XSL-FO (foDoc, foBaos). They actually hold plain data XML, and the real FO only appears after the stylesheet is applied. This makes the XML→FO→PDF pipeline harder to follow. The names should match what each stage holds, with no change in behaviour.

In createPDF, the plan is turned into a JDOM element and wrapped in a Document called foDoc. It is pretty-printed by an XMLOutputter into a ByteArrayOutputStream called foBaos. Those bytes are then fed to applyTemplate together with either plano_actuacao_alargado.xsl or plano_actuacao.xsl, depending on empresaUsaPlanoAlargadoPorPlanoId. The result of that call is the actual FO, already named fo, and it goes on to PDFCreator. So the "fo" prefix on the first two variables is wrong: they are the source data XML. A reader sees foDoc next to fo and can easily think the template input is already FO. I'll rename them xmlDoc and xmlBaos. The renaming is purely local, and the stylesheet selection, setUserConfig and PDF generation stay as they are.

RelatorioPDFCreator has the same pattern and gets the same rename. The Importador's fileFoIs reads data.xml, which isn't FO either, so it becomes dataIs. I'll use consistent names across the three files instead of fixing only one. There is no functional edge case. A test could assert that the generated PDF bytes are identical before and after the rename, but compiling and running the existing print paths is probably enough.